The step composables, such as NextStep, DoneStep, ObserveCompletion, FormStatusChip, StepContent and buildStepLabels, take and return callbacks typed with unclear short names (v42, x42, l52). Translation calls pass an unclear FormatArg array, and the queued-status check goes through an unclear tr2.c helper. Kotlin callers cannot easily pass ordinary lambdas or Pair arguments, and readers cannot tell what these signatures expect. The signatures should use the standard Kotlin function, Pair and equality types, consistently with the other UI files that change alongside this one. Runtime behaviour must stay the same.

Today every callback parameter in this class uses one of three unclear types. v42 covers no-argument handlers such as onClick, onStepClick and the resolved backAction. x42 is the cast applied to the remembered effect before it goes to i97.b. l52 covers two-argument slots such as actionLabel, showNextAction, labels.stepCounter and the retry action built in buildStepLabels. The translate calls pass new FormatArg[0], and FormStatusChip decides "queued" with tr2.c(kind, FormStatusRef.INSTANCE). All of these line up with standard Kotlin types. A zero-arity handler is Function0, the effect lambda is Function1, and the two-argument slots are Function2. The format arguments are key/value Pairs, and the equality check is plain null-safe equals.

The need is consistency across the module. The UI helper file that owns translate and showConfirmDialog, the punch composables and LabResultsLambda are all moving to Function0/1/2, Pair and Intrinsics.areEqual. Once translate expects a Pair array, this file's FormatArg arrays will no longer fit, so this file has to move at the same time. I prefer the real Kotlin types over new local aliases or wrapper interfaces. Callers can then pass Kotlin lambdas directly, and no adapter layer is left to maintain.

The edits are type-only. In NextStep, DoneStep and ObserveCompletion I change the onClick parameter to Function0. In FormStatusChip I change actionLabel and resolvedActionLabel to Function2 and replace tr2.c with Intrinsics.areEqual. In StepContent, onStepClick becomes Function0 and showNextAction becomes Function2. The effect cast becomes Function1, the backAction local and its cast become Function0, and the stepCounter cast becomes Function2. In buildStepLabels the retry lambda cast becomes Function2, and every empty FormatArg array becomes an empty Pair array. Control flow, group keys, flag arithmetic and the default-bit handling stay as they are.

Several edge cases need care. The queued check must keep its exact semantics: areEqual is null-safe equals, and tr2.c was probably the same, but I will confirm it before relying on that. A null kind should still fall through to the sent variant. The new casts only hold if the objects behind them implement the new types. LambdaDispatcher must be a Function1, StepBackAction a Function0, StepLabelsLambda a Function2, and DefaultActions.EMPTY must be assignable to Function2. Those classes live elsewhere and still need a look. The stepCounter call invokes a method named p on the casted value, and that call still needs checking against the Function2 interface. StepContent's null check on onStepClick must keep working with the nullable Function0.

Other code has to follow. Every caller of these composables that builds a v42 or l52 must now supply a Function0 or Function2. StepLabels' constructor must accept a Function2 for its first slot. UiComponentsKt.translate's signature must take Pair[], which I need to confirm. gr0, er3 and v62 stay as they are here, so only the function and format types move.

A test should pin down that behaviour is unchanged. NextStep with bit 4 of defaults set should still render the "mobile:native.steps.next" translation instead of the label argument. DoneStep should still show the translated "done" text outside its first branch. FormStatusChip should pick the clock icon, info tint and queued texts only when kind equals FormStatusRef.INSTANCE, and the sent variant otherwise. StepContent should still build its progress text as the 1-based counter, then " · ", then the step name, and should offer back only after the first step when no handler is given. Compiling the module against the updated helper signatures is the first gate.